The banner popup presenter has drifted from the shared presentation helpers the rest of the app now uses. It still builds its own kind of popup window, dismiss callbacks, close-countdown timer and dp conversion, and it reads its config through an older preferences API. Because the shared close-click handling now expects a specific popup window type, the two paths no longer line up. Banner popups should use the same popup window, dismiss wiring, countdown behaviour and preferences store as the other hybrid presentations. That keeps closing, countdowns and config loading consistent and lets the presenter build against the current helpers.

Right now `BannerPopupPresenter` creates a `HybridPopupWindow` and passes a `PopupDismissCallback` into `CSAdBaseHybridModel.generateHybridView`. It attaches a `HybridPopupDismissListener` and runs a `CloseCountdownTimer` when the close config's countdown is above 1. `loadBannerConfig` checks `AppPreferences.isInitialized`, calls `init(context)` and reads `configJson`. The shared helpers have since settled on other names. `DismissClickListener` now casts its receiver to `FadingPopupWindow`. `DismissPresentation` holds a `FadingPopupWindow` and is a plain `Function0<Unit>`. `DismissListener` takes a `Function0` callback. If this presenter keeps handing out its own window type, a close click routed through `DismissClickListener` would probably fail the cast, so the window type has to match.

So I switch the presenter to `FadingPopupWindow`, `DismissPresentation`, `DismissListener` and `ActionCountDownTimer`, and use `AppHelper.dpToPxFromInt` for the 32 dp height margin. For preferences I move to `preferencesLoaded` / `loadPreferences(application)` / `popupsJson`. I could add adapters that keep the old names alive, but that would leave two parallel sets of dismiss and countdown classes. I still need to check a few things. `BannerDismissAction` has to satisfy `Function0`, since `DismissListener` now takes one. The timer must accept the same arguments in the same order. `popupsJson` should hold the same "banner_popups" payload as `configJson` did. `viewClose` looks nullable against the new helpers, so I assert it non-null before disabling it under countdown_action 1 or 2. A null there would throw, so it's worth confirming the close view is always inflated when `close` is set.

Tests should cover four things. Dismissing the popup invokes the dismiss action once. A close click dismisses the `FadingPopupWindow` without a cast failure. With countdown_action 1 or 2 the close control starts disabled. `loadBannerConfig` loads preferences only when they aren't loaded yet and leaves the queue untouched for a missing or blank value.